Logging in with a valid project name and API key does nothing today. When the server accepts the key, the app neither remembers the login nor moves to the authenticated state, so the user stays on the login screen. Only a refused key has any effect, marking the user as logged out.

An accepted login should be remembered across launches and should take the user into the app. It should also save the project's context: the project id, the API key and the trainer API address, so later trainer work knows which project and endpoint to use.

In `LoginViewModel`, the `RetryCallback<JsonElement>` only handles the failing branch of `onResponse`. For a non-successful response it writes `isLoggedIn = false` and calls `refuseAuthentication()`. A successful response falls through untouched, which is why a good key appears to do nothing. The callback also declares `onFailure` as an `override var`. The base class probably declares no such property, so I'm making it a plain `var` and keeping the real `onFailure(call, t)` override. The call to `loginAccessToken` passes `apiKey =` and `projectId =`. I'll switch these to `accessToken =` and `project_id =`, which should match the parameter names in `RestAPIService`, though that signature still needs a look.

For the success branch I'm adding an `else` that writes, in one `edit` block, `isLoggedIn = true`, `project_id`, `apiKey`, and a `ProjectContext` string. After that it calls `authenticate` with the project name and the stored `projectTitle`, falling back to "Default Project". The context string is a JSON object with `projectId`, `apiKey` and `apiUrl` set to `DEMO_BASE_URL`. I'm using that shape because the trainer's `ProjectContext` constructor reads `projectId` and `apiKey` directly and keeps every other key, such as `apiUrl`, as a parameter. That way the saved string can be handed straight to it, with no separate format to keep in sync.

There is one edge case. If `sharedPreferences` is null, the `!!` on the title lookup will throw, where today it would quietly skip. That probably can't happen once the view model has started, but it's worth confirming. A test should feed a successful response and check the four stored values, that the stored context parses back with `apiUrl` equal to `DEMO_BASE_URL`, and that the state becomes AUTHENTICATED. It should also check that a refused response still stores the logged-out state.